The offer card binding used for width-adjusted cards still calls helpers with unclear names and tags its root view by hand. It also reads fields directly: the card's own fields under old names and the offer's public fields. It no longer lines up with the base binding class or the Offer model. The binding should build against the current base class and model. It should set text and images through the standard data binding adapters and the app's image loader, like the other card bindings. What the card displays, its width handling and its click handling must stay exactly the same.

Today the constructor clears the tags on title, logo, price and card, then calls root.setTag with a key reached through i.k.o.a.dataBinding. executeBindings copies this.offer and this.alpha into locals. When dirty bit 1 or the initial bit 8 is set (mask 9), it takes the dealer name from resolveDealerName and the short title from the public field shortTitleEn. It writes them through h.a.a.b.a.a and hands the logo and offer to e.g.b.c.e0.d.a. I can't tell from those names what they do. The card gets the click listener only on the initial pass (mask 8), and the width fraction is applied whenever mask 12 is set. onItemClick reads this.listener and this.offer at click time.

These names and field accesses no longer match what the code depends on. The base class now exposes the views as offerTitle, offerImage, offerPrice and cardView, and the variables as mOffer, mAlpha and mViewModel. Offer is reached through getters, so shortTitleEn becomes getShortTitleEn. The sibling bindings are moving the same way. OfferDetailBinding and HomeArticleBindingImpl swap the same unclear helpers for TextViewBindingAdapter.setText and JsonTypes.loadImage, and their own hand tagging for setRootTag. The new HomeCountdownBinding is written that way from the start. I'll follow that pattern so all card bindings read alike.

I'll use setRootTag rather than keep tagging by hand. That leaves the tag key to ViewDataBinding, so the binding no longer needs to name it itself. TextViewBindingAdapter.setText is the library's own text setter, and JsonTypes.loadImage is the image helper the other bindings now share. I'll also drop the fully qualified WidthBindingAdapter call in favour of the import that is already there. I'm deliberately not touching the dirty-flag layout. The masks 9, 8 and 12 and the setters' bits 4, 1 and 2 stay as they are, so rebind behaviour is unchanged. The listener bit 2 still triggers no view work, because onItemClick reads mViewModel at click time.

Edge cases stay as they are. With a null offer, viewModelDealDealNameEn and price1 stay null, and both text views get null through the text adapter. The image loader still receives the null offer, so I need to confirm that JsonTypes.loadImage copes with null as the earlier helper had to. In onItemClick a null listener still drops the click, and a null mOffer is still passed on. The width fraction still travels in the alpha slot, now mAlpha.

Other code has to agree with this. OfferCardBinding2 probably declares the renamed views and m-prefixed fields, and its constructor must take the TextView, ImageView, TextView and CardView in the same slot order (bindings[0] is the card). Offer needs getShortTitleEn, and I should check that JsonTypes.loadImage has an overload taking an ImageView and an Offer. The setters setWidthFraction, setOffer and setListener keep their names, so callers in OffersAdapter should need no change, though I'll check.

A test should inflate the card, bind an offer and check two things. The title view should show resolveDealerName and the price view getShortTitleEn. A test with a null offer should show empty text and no crash. After setWidthFraction, the card width should follow the fraction. A click on the card should reach the listener with the current offer, and a listener swapped in later should receive the next click without an explicit rebind. A click with no listener set should do nothing.